The phone-number registration screen is a hand-copied twin of the phone-login input screen. It has its own layout, its own clear button handling, its own text watcher and its own phone-number check. The two screens already drift apart, and every fix to the login input has to be repeated by hand. Registration should look and behave exactly like the login phone-input page, but with the heading "手机号注册". The Next button must still request the registration verification code and then open the registration verify-code screen with the entered number.

Right now PhoneRegisterActivity extends LoadingActivity and does everything itself. It inflates phone_register_layout and wires the next and common_clear views. It also implements TextWatcher so that afterTextChanged shows or hides the clear icon. The same method enables Next and swaps its background between bg_corner_blue_20dp and bg_corner_gray_20dp based on the regex ^1[0-9][0-9]{9}$. It posts a delayed showSoftInput on the phone field. On Next it fires GetVerifyCodeReq with TYPE_REGISTER. When GetVerifyCodeReq.ID succeeds it starts VerifyCodeRegisterActivity with the trimmed phone text. Apart from the request type and the destination, all of this is what the login input screen has to do too, so the two copies drift.

The cleanest fix is to make PhoneRegisterActivity a subclass of PhoneLoginActivity. It then overrides only what differs. initView calls super, which should set up the shared layout, watcher, clear button and soft keyboard, and then changes the phone_heading text to "手机号注册". onClick handles R.id.next itself and passes every other click to super, so clearing keeps the login behavior. onParseSuccess handles GetVerifyCodeReq.ID by opening VerifyCodeRegisterActivity. I could instead pull a shared base class out of both activities, or pass a mode flag to the login screen through its Intent. Both would mean editing PhoneLoginActivity, and I want this to stay a change to one file. Subclassing gives the same reuse with the least churn.

This depends on assumptions about PhoneLoginActivity that I still need to check. Its initView must inflate a layout with ids et_phone, next and phone_heading. Its onClick and onParseSuccess must be public and overridable, not final or private. It must already extend LoadingActivity, or something equivalent, and implement View.OnClickListener and OnParseObserver2<Object>. That matters because I pass this three times to GetVerifyCodeReq, the same way the old code did. It may also have its own annotations or title setup. I keep @DisableConnectCheck and @InitTitle on the subclass in case those annotations are read from the concrete class.

I no longer keep my own EditText field. A small private helper finds et_phone and returns its trimmed text, so I don't rely on a field inside the parent that may be private. I need to confirm that et_phone is the id the login layout actually uses. If PhoneLoginActivity has an onParseSuccess branch for GetVerifyCodeReq.ID that goes to the login verify screen, my override replaces it completely. That is what I want. Any other ids it handles would be dropped, though, so I should check whether it reacts to other request ids. If it does, the override should fall through to super for those.

phone_register_layout then has no user in this file. Whether anything else uses it, and whether it should be deleted, still needs checking. The validation rule and button styling now come from the login screen, so registration follows any later change there. That is the point, but it means registration's enable rule is whatever login uses, which may no longer be exactly the regex above.

A test, or a manual check, should confirm a few things. The register screen shows the "手机号注册" heading. Next stays disabled for invalid numbers and becomes enabled for a valid 11-digit number. Clear empties the field. Tapping Next sends GetVerifyCodeReq with TYPE_REGISTER, not the login type. A successful response opens VerifyCodeRegisterActivity with the trimmed number, and never the login verification screen.